DispatchRunnable4 still carries a job for kind 2 that stamps BleScanRepository.lastScanMillis with the current time. No code in the app creates a task of that kind. The dead branch and its tie to the scanner repository should go, and the class comment should say why kind 2 is missing.

DispatchRunnable4 picks its job by switching on kind and casting target to the type that case expects. Case 2 casts target to BleScanRepository, checks it for null, and writes System.currentTimeMillis() into lastScanMillis. As far as I can tell, only an unnamed copy of the scanner ever built a kind-2 task. The app itself never does, so the branch is unreachable and only keeps an extra type coupled to this class. Kinds 0 and 3 are already handled this way: their branches are gone and the class comment names them as not part of the app.

I will delete case 2 and add it to that same parenthetical, beside kinds 0 and 3, so the gap in the numbering is explained. Cases 1 and 4 stay as they are. I still need to check that nothing in the app constructs DispatchRunnable4 with kind 2, and whether anything else reads lastScanMillis expecting this runnable to set it. With the branch gone, kind 2 no longer reaches that cast. A test should check that the remaining kinds still run against their targets.